Across the calculator source, several identifiers carry spelling mistakes: a status-bar height local, a move-event handler method, the trigonometric function list constant, a flag recording that the popup is prepared, and a few locals. The misspellings make the code harder to search and read, and they invite new mistakes. Every name should be spelled correctly, and behaviour must not change.

In resizePadPadding the local statusBarHeigt holds 25 dp converted to pixels. It is subtracted, together with the title layout's measured height, from both the long and the short screen edge. The results, divided by minSize, give maxHeightWeight and minHeightWeight, and minWidthWeight comes from minHeightWeight divided by 1.7. The only problem is the typo, so I rename it to statusBarHeight in its declaration and both uses. The arithmetic stays as it is. The variable is method-local, so nothing outside depends on it. That makes this file the easy part of a wider spelling cleanup.

The renames in other files need more care because they cross class boundaries. hanldeMoveEvents is called from the event listener into Logic, and Logic calls it again on the popup display. TIGNOMETRIC_FUNCTION_LIST is public in CalculatorBase and is read in Logic's getUnitOf. Every call site has to move with the declaration or the build breaks. A project-wide search should confirm nothing else refers to the old names. Private fields such as mOnPopupDsplayedListener and isPreprared only need edits inside their own class. Because the change is pure renaming, a successful compile plus the existing behaviour is the real check. A test could still pin down that the height and width weights come out unchanged for a given display size and title height.